The data-binding implementation classes pull the same helpers (ItemBinding, LayoutManagers, BindingCommand, the recycler, refresh-header and view binding adapters, BR, and BindingRecyclerViewAdapter) from several different, inconsistent packages. Each module points at its own copy. Every binding class should resolve these from one shared set of locations so the modules build against a single consistent library and stay maintainable.

Right now the ancestor-right binding imports BR from app.binding2, takes ItemBinding, LayoutManagers, BaseItemVM, BindingCommand and the Recycler, Header and ViewBindingAdapter2 adapters from lib.mvvm.base packages, and takes BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter. Other binding classes point at lib.kit.base, lib.mvvm.core and app.common.mvvm for the same types. The names are the same but the packages differ per module, so the generated bindings depend on several parallel copies. I will standardise: ItemBinding, LayoutManagers and BindingRecyclerViewAdapter come from me.tatarka.bindingcollectionadapter2. BR, BaseItemVM, BindingCommand and the recycler, header and view binding adapters come from com.norvolin.common, with the header adapter under viewadapter.refreshlayout.

I am only repointing imports, not rewriting the binding logic. The simple names match, so the bodies should compile unchanged as long as the method signatures agree. That still needs a look, especially for onClickCommand and the header refresh and load-more commands. Where a class has BindingRecyclerViewAdapter or ViewHolderFactory written out in full, I have to change the full name too, for example in setAdapter casts. A class that used ClickBindingAdapter has to move to ViewBindingAdapter2. A build of every module is the real test. It must also confirm that BR in com.norvolin.common holds the ids the layouts use, such as adapter and viewModel.